The ModFecha helper used to validate numeric input is named as if it returns true for numbers, but it returns true when the text is not a number. Callers in the commission and numbers screens read backwards. The name should match the behaviour so validation code is not misread.

ModFecha.isNumerico is documented as returning true when the text is NOT a number. ControlComision rejects the commission-per-sale and commission-per-benefit values when it returns true. ControlNumeros does the same for the number and the limit. So the behaviour is right, but every call site reads as "reject if numeric", which invites someone to "fix" it by negating the result. I rename the method to isNoNumerico rather than invert its logic. Inverting would mean touching every caller's condition and risks changing behaviour. A rename keeps each boolean exactly as it is.

Every caller must move with it: both checks in ControlComision, both in ControlNumeros, and the explanatory comment there that names the method. I still need a search for any other callers. A test should confirm that isNoNumerico returns false for a valid number and true for non-numeric text. It should also confirm that each screen still shows its error message for bad input.